In the killswitch dialog handler, the local holding the application context is named just `c`. That name is too terse and makes the dismiss-and-clear-session callback harder to read. Please give it a descriptive name so the flow is clearer. Behaviour must not change.

showKillSwitchDialog fetches AppContext.getInstance() into a final local named `c`. It uses that local to show the "KillswitchDialog" fragment with the killswitch_title string. Inside the anonymous DialogClickListener it also calls clearSession and onSessionCleared after dismissing the dialog. A one-letter name captured into an inner class reads poorly next to the `dialog` and `which` parameters. I'll rename it to `app`, which says what it holds. I'm not inlining AppContext.getInstance() at each call site, because keeping one final local means the listener captures the same instance the dialog was shown with.

This is purely a rename. The call order of dismiss, then clearSession, then onSessionCleared stays as it is, and so do the fragment tag and the title resource. The variable has to stay final because the anonymous class captures it. No new test is needed. Any existing test should still check that clicking the button dismisses the dialog and clears the session before reporting that it was cleared.